When the hero stands at a closed treasure in play mode and presses 5 (or fire), he swings at it instead of opening it. Pressing 5 at a shut treasure should open it: a full one sparkles and drops its contents, an empty one just opens. Whatever drops should land at his feet so he picks it up.

Right now, in GameView.mode 4 with input enabled, every key press goes straight to hero.keyPressed(k). So 5 at a selected treasure is treated as an attack. The open states exist, since state 17 is what makes the treasure sparkle and go away. But the only way the current test reaches them is by forcing npcs.setState directly, so nothing a player does opens it. I'll catch key 53 or FIRE before handing off to the hero. If the selection is an npc of kind 17 in state 16 (shut, full) or 18 (shut, empty), I'll advance it to the next state with changeState, clear the selection and return, so no strike happens. Keying it on kind and state keeps other selections working as before.

The test should open the treasure by input, not by setting the state. It places the hero at 264,191 facing 4, runs a couple of frames and presses and releases 53. It then checks RouteTable's slot, which probably needs a look elsewhere. After 17 frames the treasure npc is gone and the 206 sparkle effect exists. The drop is now picked up, so the test should check that inventory count 5 went up by one rather than look for a lingering drop effect.